The TvShowEpisode JSON mapper still refers to parser, generator, token and exception types with short, unclear names (g_2, d_2, j, f_2), and calls their methods through one-letter names. The other LoganSquare mappers, such as Movie and TvShow, are being moved onto the standard Jackson streaming API, so this mapper should work in terms of JsonParser, JsonGenerator and JsonToken as well and declare IOException. The JSON it reads and writes must not change: the same keys, the same null and default handling, and the same omission rules. This keeps the model layer consistent and readable.

Today the mapper's parse and parseField take a g_2 and declare f_2. serialize takes a d_2. Tokens are compared against constants on j. The logic itself is ordinary LoganSquare output. If the current token is null, it advances. If the input is not a START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and skipping children. Serialization writes a start object only when writeStartAndEnd is set, writes each field, and closes the object. The trouble is only the vocabulary. The neighbouring Movie mapper already receives a JsonParser and compares against JsonToken, and it is dropping its f_2 import. Leaving this file on the unclear types keeps it out of step with its siblings and probably with the JsonMapper base signatures they now override.

I want a mechanical rename with no change in behaviour. I work out each one-letter call from how it is used. On the parser, d() is compared with tokens, so it is getCurrentToken. t() advances, so it is nextToken. u() is skipChildren, and c() is getCurrentName. Each value reader maps by the type of field it fills: n() goes to int fields, so it is getValueAsInt. r(null) goes to String fields, j() to the boolean, and l() to the Double rating. On the generator, k() and c() bracket the object, so they are writeStartObject and writeEndObject. d(name) is writeFieldName. h() writes ints, a() writes the boolean, f() writes the double, and l() writes strings. I have to be careful with l. On the parser it reads a double, but on the generator it writes a string. Swapping those would compile in places and quietly corrupt output.

I could wrap the old types in adapters, or just add imports beside the old ones. Either would leave two vocabularies living in one file, which is exactly what the sibling mappers are moving away from. Swapping the imports and signatures outright is simpler. The throws clause widens from f_2 to IOException, which matches what serialize already declares.

The behaviour I must keep has some edges. A rating that is JSON null stays null through the VALUE_NULL check, while the int fields fall back to getValueAsInt's default. A missing season or episode stays 0. Unknown keys are ignored, and skipChildren still steps over nested values. On output, file, plot, thumbnail, title and rating are left out when null. The boolean and all ints are always written, even when they are false or 0. Dates and calendars still go through the converters, which write their own keys.

Other code has to follow. EpochDateConverter and CalendarDateConverter receive the parser and generator directly, through parse, writeDate and writeCalendar. Their signatures need a look to confirm they accept the Jackson types and throw nothing outside IOException. Any remaining mapper still importing the d.d.a.a types should move at the same time, so that everything overrides one set of base methods.

A test should round-trip a fully populated episode and compare the fields. It should parse an object with rating set to null and get a null rating. It should confirm that a non-object input such as an array returns null, and that an unknown nested key is skipped without throwing. It should also check that serializing an episode with null strings and a null rating leaves out those keys, while still emitting season, episode and fourheadUpdate.